In the allowed-deviation (scope) dialog, uploading to the rebar instrument sends the values that were last saved, not what is currently typed in the table. A user who edits the deviations and presses upload without saving first sends stale values to the instrument without knowing it. Uploading should send exactly what the table shows, saved or not. If a cell does not hold a whole number, the upload should be refused with a clear message instead of sending anything.

Right now UploadScopeTask's doInBackground connects through GoujianProtocol and passes ScopeManager.getInstance().getScopes() to setScope. That is the persisted list, so any unsaved edits in the dialog's jTableAllowScope are ignored. The fix is to build the list from the table model instead. I read the rows in the constructor, because it runs on the EDT when the task is created. Touching the Swing model from doInBackground would be wrong. For each row I take columns 1 and 2, trim them and parse them as int. The index comes from the saved ScopeObject at the same row, which assumes the table rows line up with ScopeManager's list. That is probably true, since the dialog is filled from it, but it is worth checking.

If any cell fails to parse, I set the collected list to null. doInBackground then returns the message "请输入正整数或者负整数！" before trying to connect, so it does not report a missing device first. Negative integers are valid, so Integer.parseInt is enough. A blank cell is caught by the NumberFormatException too, because trim leaves an empty string. A null cell value would throw at toString and is not caught, so that needs a look. A test should edit a cell without saving, upload, and check that the device receives the edited value. A second test should enter non-numeric text and expect the error message with nothing sent.